On the GFZYCKActivity screen, when the upload request fails, for example through a network error or a server exception, the error toast appears but the loading dialog stays on screen and blocks the page. The dialog should close on failure too, as it does on both server-response branches.

Inside the coroutine, the loading dialog is created as a local, bar_dialog, inside the try block. Both server-response branches close it before the next UI step. But any exception, from building the request or from the service call itself, jumps to the catch. There bar_dialog is out of scope, so the catch only turns the error into a toast through RxExceptionUtil and leaves the dialog open. Putting a close in a finally block would dismiss it twice on the normal paths, and it would upset the ordering those branches rely on.

So I'll create the dialog just before the try, still on Dispatchers.Main, and call WeiboDialogUtils.closeDialog(bar_dialog) at the top of the catch. That is the same pattern the sibling activities get. A test should pin down that a thrown service error leaves no dialog showing and still shows the toast.